The download manager no longer builds against the current versions of the shared helpers, the API result types and the media caching library. Several calls it relies on have changed shape. The API layer can now also report a success that carries no response body, and the manager's result handling does not cover that case. I want the manager to compile again and keep its current behaviour: same error messages, same queue cleanup, same progress publishing. A download that "succeeds" without a body should be reported to the user as a failed download, not silently ignored.

Today `SupertextDownloadManager` calls `ensureFileExists(file)` and `deleteFile(download.destination)` as free functions. It reads `apiRequestException.code` to pick the 404 message. It builds a `CacheWriter` with three arguments and starts it through an unclear method named `a()`. It hands `progressModule.updateProgress` the read-only maps from `mapValues`, whose values are whatever type `progress` is. Each of these now mismatches the updated signatures. The file helpers are probably extensions on the file type now. The exception exposes `errorCode`. The `CacheWriter` constructor takes an extra argument before the listener, which I pass as `null`, and it exposes `cache()`. `updateProgress` wants a mutable map of `Long` values. So I call the helpers as extensions, build a `LinkedHashMap` with `mapValuesTo`, and convert each progress with `toLong()`. I keep one call per queue, as the existing comment says.

The `when` over `ResultApi` needs a branch for the new empty-success case, or it is no longer exhaustive. The writer is expecting a `ResponseBody` to stream into the destination, so an empty success cannot be treated as complete. I clear `currentDownload` and report `util_error_file_download`, the same generic error other failure codes get. Since no bytes are written in this branch, I skip the partial-file delete that the IO-exception path does. I should still check whether `ensureFileExists` runs before this branch could leave an empty file behind. The size check in `processQueue` might otherwise read such a file as complete.

Tests should pin down four things. A 404 still yields the not-found message, and other error codes yield the generic one. An empty success reports the generic download error and removes the item from the queue. Published progress for both queues arrives as `Long` values, keyed as before.